The popup click listeners copy their own fields into local variables at the top of onClick before branching. The copies add noise and an extra name for each field. Clean them up so the handlers read their fields directly, with no change in behaviour.

In OrientationPopupListener.onClick, the handler first copies this.action into a local int action and this.popup into orientationPopup. It then switches on action. Case 0 dismisses the popup. The default case dismisses it, reads popup.listener, and if that is non-null reads adapter.selectedPosition and updates the RecordScreenFragment. The locals are set once and never reassigned, so they are only aliases. I drop them and refer to action and popup directly. Nothing else in the method writes those fields, so behaviour stays the same: the switch value, the dismiss order, and the null check on the listener all hold.

The same pattern sits in the Voice, Float, ResolutionRatio, OrientationEdit and Clear popup listeners, so I apply the same cleanup to each for consistency. A test should confirm that action 0 only dismisses. It should also confirm that the default action dismisses and then updates the label and setting from the selected row, and skips that update when the listener is null.